Model classes in the legacy SDK call the null-or-empty string check from `ChatMapperKt`, an unclear name in an unrelated package. That ties plain data models to chat mapping code. They should use the network utilities' string helper instead, with no change in behaviour.

Today `getRadioTitle` in `SocolissimoShipping` guards `idCarrier` and `carrier` with a negated `ChatMapperKt.isNullOrEmpty`. It returns the localized "mon domicile" title when `idCarrier` is exactly "2". Otherwise it returns `carrier` when that is non-empty, and otherwise the fixed literal. The only problem is the dependency on `ChatMapperKt`. I plan to switch to `StringUtils.isNotNullNorEmpty` from `fr.belveno.network.utils`, which reads as the positive form. Each `!isNullOrEmpty` becomes `isNotNullNorEmpty`, and each bare `isNullOrEmpty` becomes `!isNotNullNorEmpty`. I still need to confirm that `isNotNullNorEmpty` is the exact negation, in particular that it does not trim whitespace. Trimming would change how " " behaves.

The same swap applies across the other model and explorer classes: `UserInfo`, `AddToCartResult`, `ResultGetPhoto`, the `Section*` classes, `DataExplorer` and `LinkedDataResolver`. The `ChatMapperKt` import goes away wherever it is no longer used. A test should pin these cases for `getRadioTitle`: null, empty and "2" for `idCarrier`, and null, empty and set for `carrier`.